The listen-evaluation list screen in the parent app no longer builds. It still uses a preferences helper and a slide recycler view package that the rest of the app has moved away from. It also calls RecyclerView, Gson and JsonObject through short method names that do not match the library APIs. Its adapter overrides methods whose names do not line up with the shared base adapter. The screen should compile again against the current helpers and library APIs. Loading, paging, refreshing and item binding should work exactly as they did, in line with the sibling screens being fixed alongside it.

This activity loads a paged list of phase tests. It posts pageNo, pageSize and vipId to findPhaseTestList with a stored token. It reads pageNo, pageSize and pages back from the response data, clears the list on a successful first-page load, and turns each element of "list" into an EvaluationListData. A scroll listener on the recycler view drives loading of the next page. An inner adapter sets a type label for test types 1 and 2 and attaches a click listener to the content layout. None of that logic is wrong. What is wrong is that the file refers to names that do not resolve.

Each unresolved name has a clear real counterpart. The token comes from SharedPrefs, but the neighbouring activities now import UserPrefs from the same Utils package for both getToken and getVipId. SlideRecyclerView is imported from a View package, while the siblings take it from Parent.View. The scroll listener is attached with a method called m, whose meaning is unclear. The call site passes a RecyclerView.OnScrollListener, so it can only be addOnScrollListener. The JSON access uses p, d and e on the response data, and those sit exactly where JsonObject.get, getAsInt and getAsJsonArray belong. The element conversion calls gson.g with an element and a class, which is fromJson. The other screens in this sweep make the same substitutions, so I follow them to keep the codebase consistent.

I considered adding a local wrapper or keeping the old helper name as an alias. That would leave two ways of reading the token and the vip id, and the rest of the app is settling on one. Calling the standard Gson and RecyclerView methods directly is also clearer than any wrapper. So I rename at each call site and change nothing else.

The adapter needs care. It overrides bindViews and bindClick, and those have to match the abstract methods of BaseRecyclerAdapter in app.model. I expect those to be convertItem and convertItemExtra, with the same holder, data and position parameters, but I still need to check the base class before relying on that. If the names are wrong, the @Override annotations will fail the build. That is useful, because it stops a silent non-override that would leave rows unbound. The method bodies stay as they are, including the getContext3 and setText2 calls, which I leave alone.

The behaviour at the edges should come through unchanged, but it is worth being exact about it. getAsInt throws if pageNo, pageSize or pages is missing or JSON null. get("list") returns null if the key is absent, and calling getAsJsonArray on that fails. Those failures happen inside accept, so ResponseConsumer's error path probably handles them; that needs a look. The list is still cleared only after a success status on page one, so a failed refresh keeps the old rows on screen. The pageNo advance inside the per-element loop stays as it is.

Any other screen that still uses the old preferences helper or the old SlideRecyclerView package needs the same treatment, as does the service interface if method names there have moved. A test should feed accept a success response with integer pageNo, pageSize and pages and a small list. It should check that three EvaluationListData objects come out with their fields filled, that the existing rows are cleared only when pageNo is 1, and that the adapter's convertItem sets the grade-test label for test type 1.